The practice tests leave three behaviours unchecked. The practice result page's correct rate is not tested. Handing in a practice after logging in from the prompt should stop the clock, but nothing checks that. A practice screen reopened with a different chapter should reload that chapter and restart the clock. There should be only one running timer, not an extra one added to the old. Users notice these at once: a wrong score, a clock still ticking after hand-in, or time that jumps. Tests should pin each of these down using real activity lifecycle steps.

The grade test checks only that QuestionSummaryActivity shows "66%" for one wrong answer out of three. QuestionResultActivity is started with the same wrongQuestionNumber and totalNumber extras and shows the rate in tv_correct_rate, but it is never checked. I extend that test to build QuestionResultActivity with those two extras and expect "66". That page shows the number without the percent sign, and one wrong out of three has to come out truncated to 66, not rounded to 67.

submitAfterLoggingInFromThePrompt currently opens the exam through the openExam helper. That gives me no handle on the lifecycle. In the app the login screen covers the practice, so the practice is paused while the user logs in and resumed when they come back. A timer that is stopped or restarted in onPause/onResume can behave differently from a test that never pauses. So I build the activity with Robolectric.buildActivity myself and keep the ActivityController. I wait until mExamQuestionEntityList is filled and idle briefly, then call pause before freshStudent and receiveResult and resume after. Once QuestionSummaryActivity has been started with zero wrong answers, I read tv_time, idle 3000, and expect the same text. A hand-in that leaves the timer running, or that restarts it on resume, fails there.

The new test, practiceOpenedAgainWithAnotherChapter, covers reuse through onNewIntent. I open chapter "11"/"职业理念", wait for "1/3" in tv_page_num, and idle 2000 so the first timer has visibly run. Then I pause, deliver a new practice intent for "21"/"教育基础", and resume. The page should show "1/2" and the new node name. Idling 5000 should then give exactly "00:05". If the old timer carried on, the count would include the earlier two seconds. If a second timer were started beside the first, the clock would advance too fast. A single exact value catches both.

These are test-side expectations only. I probably still need to look at DoExamActivity's timer handling in onNewIntent, onResume and after submission, and at QuestionResultActivity's rate formatting, to see whether they meet them. The idle values are chosen so that any drift shows up as a different mm:ss string.